The footer of the default dialog view wires its left, middle and right buttons to click handlers that are constructed as `DefaultView$1`, `DefaultView$2` and `DefaultView$3`. These names are unclear, nothing in the file shows what each one does, and the code is hard to read, review or build against. I want each button's click behaviour to be clearly named and defined alongside the footer code. Left should report event 12, middle 13 and right 11 to the footer listener with the dialog's extra info. Clicks should also be tracked by the app's click instrumentation.

Right now the footer-building method in `DefaultView` sets the negative, neutral and positive buttons' click listeners only when the `IDefaultFooterListener` `l` is non-null. Each one gets a new instance of a `DefaultView$N` class, constructed with `l` and `extInfo`. Those dollar-named types are opaque. A reader cannot tell from this method which event each button raises, and I have to check whether those classes are defined anywhere sensible in the project at all. The rest of the method is readable: visibility toggles, dividers, the positive button's background chosen by `isLeft`, and the fixed 50dp footer height. Only the click handling is a black box.

I'll replace the three references with nested static classes that have descriptive names: `NegativeButtonClickListener`, `NeutralButtonClickListener` and `PositiveButtonClickListener`. Each holds the listener and the extra info as final fields, and its `onClick` calls `listener.onEvent` with a fixed code. That is 12 for the left button, 13 for the middle one and 11 for the right one. They are static because they need no state from the enclosing view beyond what they are given. I'm also annotating them with `@NBSInstrumented` and wrapping the body in `NBSActionInstrumentation.onClickEventEnter(view, this)` and `onClickEventExit()`, so these clicks show up in the same click tracking as the rest of the app. That needs two new imports.

I considered inline anonymous classes or lambdas. Anonymous classes would bring back compiler-generated dollar names, which is the readability problem I'm trying to remove. A lambda would make the per-button instrumentation awkward and depends on the Java level the module targets. A single class that takes the event code as a parameter would be smaller. Three named classes, though, make the mapping from button to event code obvious at the call site, which matters more here than saving a few lines.

The handlers do no null check on the listener. That is fine because the constructors are only reached inside the `if (l != null)` branches, and I'll leave a comment saying so. `extInfo` may legitimately be null and is passed through unchanged. Buttons hidden when their label is empty never get a listener, so there is nothing to handle there. One ordering detail matters: the enter call has to come before the callback and the exit call after it, so the instrumentation brackets the actual work.

Beyond this file, I need to check whether the `DefaultView$1`/`$2`/`$3` classes exist as separate sources. If they do, they should be deleted once nothing references them, and any other caller should be pointed at the new classes. I also need to confirm that the NetworkBench agent library providing `NBSActionInstrumentation` and `NBSInstrumented` is already a dependency of this module. If it isn't, the build configuration needs updating. `IDefaultFooterListener` is probably declared elsewhere with `onEvent(int, Object)`, and I should verify that signature before relying on it.

A test should build the footer with a mock listener and a known `extInfo` object. It should click each visible button and assert exactly one `onEvent` call per click: 12 for negative, 13 for neutral and 11 for positive, each with the same `extInfo` instance. A second case should build the footer with a null listener and confirm that clicking does nothing and throws nothing. If the instrumentation can be stubbed, it's also worth checking that enter and exit are each called once per click.